The suspend-block class that runs a fixed flush or close on body depending on stateIndex calls a result check through an unclear helper name, ResultChecks. It also uses Function2, Unit and other coroutine types without importing them from the Kotlin runtime. It should use the standard Kotlin runtime names so the file resolves against the real library, matching the other coroutine classes in the project.

The invokeSuspend body of ResumableBlock switches on stateIndex. Every branch first checks the incoming result through ResultChecks.throwOnFailure(obj), then calls either body.flush() or body.close(), and returns Unit.INSTANCE. Cases 0, 3 and 6 flush. Cases 1, 2, 4, 5 and default close. The class implements Function2 and uses Unit, yet the file has no imports for them or for Continuation and CoroutineSingletons. ResultChecks is an unclear local name for what the Kotlin runtime exposes as ResultKt.throwOnFailure.

I change each call to ResultKt.throwOnFailure and add imports for kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The same mapping is being applied to the sibling coroutine classes, which swap or0, UnitValue and similar names for the runtime ones. So a consistent set of names across files matters more than keeping a local wrapper. The flush/close mapping for each stateIndex stays exactly as it is. Whether ResultKt itself resolves without an extra import still needs a look, since it is not among the added imports. A test should pin down that a failure result rethrows before body is touched, and that each stateIndex still triggers the same flush or close.